In the solution that searches for the pair (a, b) whose p*a + q*b lands closest to n, the running minimum distance sits in a variable called `mn`, which says little. It should have a descriptive name so the search loop reads clearly. Behaviour must stay exactly the same.

The loop tries each candidate a and computes k as the largest count of q that keeps p*a + q*k at or below n, floored at zero. It then checks k and k+1 and replaces the recorded pair only when the new absolute distance is strictly smaller than the best so far. That best distance is held in `mn` and starts at n, which the comment explains is the distance of the pair 0 0. Next to `bestA` the name `mn` is opaque, so I rename it to `bestDistance`. This is a pure rename inside this method.

The comparisons, the initial value n and the strict-greater test that keeps the smallest a on ties all stay unchanged. I keep `b` and `k` as they are, since they are not part of this request. Any existing test should pass unchanged. Tie cases are worth checking to confirm the earliest a still wins.